The test driver that walks the app like a user can only tap views by id name or by shown text, and type into fields. That is too little for flows where a user long-presses a row to get a context menu, touches the screen at a point (for example to dismiss something or hit a spot on a drawn surface), or scrolls a list to its end to reach a load-more footer. Also, tapping text inside a list row always goes through the row's item click, even when the text sits on a clickable button inside the row. Tests need these gestures to behave as a finger does.

Today the driver offers taps by id name and by text, plus typing. When a tap is by text, the text lookup runs over every window root, and the code then climbs from the found view through its parents. As soon as a parent is an AdapterView, it works out the position of that row and performs the list's item click. Nothing in that climb checks whether a view on the way already has its own click listener, so a button inside a list row that carries the text gets bypassed and the row click fires instead. A real finger would hit the button.

For presses and long presses I want real touch events rather than calling performLongClick. Sending ACTION_DOWN to the root view and then ACTION_UP lets the framework's own hit-testing, pressed state and long-press timer decide what happens, which is the point of driving like a user. Between down and up I advance the main looper with idleFor, so the long-press check posted by the view actually runs. A short press holds for 100 ms and a hold lasts 1000 ms. Both are well apart, and probably on either side of the long-press timeout. The point press takes coordinates in the top activity's decor view, so it needs no id. The hold looks up the view by id first and falls back to shown text across roots. Then it takes the view's location in its window and presses at the middle of the view on that view's own root, so a view in a popup or dialog window gets the touch in the right coordinate space.

For scrolling to the end I step the AbsListView by its own height while canScrollList(1) holds. After each step I idle the looper so the adapter lays out new rows and any scroll listener can react. I cap this at 50 steps so an endlessly growing list cannot hang the test. If the name is missing I fail with an assertion, as the other lookups do. A name that belongs to something other than an AbsListView would throw a cast error. That is acceptable for a test helper.

The text tap should stop climbing once a view has click listeners. That view's own click then takes precedence over the row's, and the doc comment should say so. Tests should pin down three things: a long press on a row opens its context menu, scrolling to the end reveals the load-more footer and triggers loading, and tapping a button's text inside a row runs the button's handler and not the item click. Existing tests that tap row text with no clickable child inside should be rechecked to confirm they still go through the item click.